The bottom navigation listener in MainActivity uses meaningless parameter names (i, i1, b) in its select and reselect callbacks, so readers cannot tell which value drives fragment switching. Give them descriptive names so the code and its comment read clearly, without changing behaviour.

The listener passed to setMenuItemSelectionListener overrides onMenuItemSelect and onMenuItemReselect, each taking two ints and a boolean named i, i1 and b. The switch and its comment key on i1, which tells a reader nothing. Values 1, 2 and 3 replace the container with MenuFragment2 to 4, anything else shows MenuFragment1, and each selection builds a new fragment. Reselect does nothing. I'll rename the parameters to itemId, position and fromUser, which I take to be their meaning in the BottomNavigation callback (worth confirming against the library). I'll switch on position and update the comment to match.

This is only a rename. Parameter names don't affect the override signatures, so nothing else in the project needs to change, and the case values and fragment choices stay the same. I considered switching on itemId against menu resource ids, which might be sturdier, but that would change behaviour, so it stays out of scope. A test could check that positions 1–3 show the matching fragment and other values fall back to MenuFragment1.